EpgDataLoader starts its channel loader with a hard-coded integer id instead of the generated resource reference. Other fragments do the same with loader ids, layouts and strings. If resource ids are regenerated, these literals can silently point at the wrong thing or collide. The code should name its resource ids symbolically.

Right now EpgDataLoader calls restartLoader or initLoader with the literal 2131623941, depending on restartLoaders, always passing channelLoaderCallbacks and null args. The number means nothing to a reader. It also only works while the build keeps assigning that exact value. Any new resource could shift it, so the loader would run under an id another part of the app may use, for example the devices or login loaders. Using R.id.loader_channels ties it to the declared id. That needs an import of cz.eldelor.R here, which the file does not have yet.

I could define a private int constant in the class, but that keeps a second source of truth. Referencing R keeps every loader id unique and stable in one place. The same cleanup goes across the login, register-device, device detail and EPG detail fragments, converting layouts, strings and drawables too. I still need to confirm loader_channels is declared in the ids resource with the other loader_* ids. Behaviour otherwise stays identical. A check should confirm the channel loader still starts and restarts through the same callbacks.